The ad adapters disagree about the load/show result callback. The fullscreen controller, the empty adapter, the GAM adapters and the AppLovin and inline listeners each refer to a callback type from a different package. Their signatures do not line up, so overrides and hand-offs between adapters and listeners don't match. All of them should accept the same plain one-argument function callback that Kotlin callers already pass as a lambda. Behaviour must stay the same: which results are reported, and when.

Right now `EmptyAdapter.show2`, `showTimebase` and `showTimebaseDecay` take an `AdLoadCallback` imported from `callback`. Other places use different packages. The GAM adapters and `GamInterstitialLoadCallback` import it from `app.functions`. `FullscreenAdListener` and `RewardedVideoAdListener` use `callbacks`. Every call site already treats the callback as a single-argument function and calls `invoke(...)` with a result object, for example `ResultFailed(ErrorCode.NOT_SUPPORTED, "EmptyFullscreen")`. So the real contract is just a one-argument function.

Keeping three look-alike interfaces, or adding yet another shared one, would leave every Kotlin caller needing an adapter. I'll type these parameters as `kotlin.jvm.functions.Function1` across the board instead. That covers:
- `FullscreenAdController` and `FullscreenAdapter`, including the abstract `loadNew`;
- the GAM, AdMob and AppLovin adapters and listeners;
- `InlineLoadTracker`.

`FullscreenAdapter.showTimebaseDecay` passes a `HakiFullscreenBase$lazyShow$2` into `show2`. That class probably already implements `Function1`, but I still need to check. The AdMob base adapters and any other implementers of `loadNew` also need a look.

The semantics have to stay exactly as they are. In `EmptyAdapter.show2`, a null callback means nothing is reported, and a non-null one gets the failure synchronously. Both timed variants keep `checkNotNullParameter` on `onLifecycleCompleted` and fail at once. The dialog, fullscreen callback and timeout are not used.

The parameter becomes a raw `Function1`, so the compiler no longer checks the argument type. Each listener must keep passing only the result types it passed before: `Loaded`, `LoadFailed`, `ResultFailed`.

Tests should check:
- `showTimebaseDecay` on `EmptyAdapter` invokes the lambda once with a `ResultFailed` carrying `NOT_SUPPORTED`;
- `show2` with a null callback does not throw;
- a Kotlin lambda can be passed directly to `show2` and to the GAM `loadNew`.